The HT charge-type-wise rate edit screen only shows its layout. Choosing "Update" or adding a new rate from the HT rate list leads nowhere, because nothing can write an HT rate row to the database. Maintainers need to add, edit and remove HT rate slabs (tariff, charge type, min and max unit, calculate-on, rate per unit) from the app, not only read them. Without this, HT tariffs can't be corrected on the device. The data layer also still refers to the old helper and rate-class packages, which have since moved, so it has to follow them.

Today the charge rate DAO in this file only reads rates: it opens the database, runs queries, fills a list of ChargeTypeWiseRate from a Cursor and closes everything. It has no path for writing to MST_HT_ChargeTypeWiseRate. It also imports DatabaseHelper from helper and the rate and charge type classes from rates. Those now live in database and model, so the imports have to point to model.ChargeType and model.ChargeTypeWiseRate. The helper import goes away because the DAO now sits beside DatabaseHelper in its package.

The edit activity needs three operations: insertRate, updateRate and deleteRate. The catch is that an HT rate row carries no id the screen can use. The activity gets the old rate back from Gson as JSON, holding the tariff and charge type ids, the units, calculateOn and the rate. So I find the old row by matching all six stored columns, the same way ChargeRateStore handles LT rates. If two rows are identical, both get updated or deleted. I accept that and write it in the comments so nobody expects single-row behaviour.

I bind every value as a parameter through execSQL with an Object array instead of building SQL strings, so numbers and the calculateOn text need no quoting. One rowValues helper sets the column order, and one MATCH_ROW clause is shared by update and delete, so the order can't drift between the two. Update simply puts the new values first and the old values after them. A small execute wrapper opens the writable database, closes it on both paths, and returns false on SQLException. That way the activity can show a toast instead of crashing. calculateOn goes through String.valueOf, so a null would be stored as the text "null". That is worth keeping in mind.

Tests should cover:
- An inserted rate reads back with the same fields.
- Update changes exactly the rows equal to the old rate, including duplicates, and leaves the others alone.
- Delete removes only the matching rows.
- A failing statement returns false.

I still need to check that the MST_HT_ChargeTypeWiseRate column names match what DatabaseHelper creates, and that REAL values match exactly when they come back from JSON.